When several duplicate inventory-status entries are selected and they belong to different statuses, the repeat-deal edit only deletes those matching the last selected row's status id. The rest silently stay. Every chosen entry should be deleted, whatever its status.

Today deleteInvStatusEntry builds its batch delete with both the entry id and the status id in the where clause. For statustype B it uses finvstatusid on t_im_invstatusentry, and otherwise it uses foutinvstatusid on t_im_outinvstatusentry. The form passes only one invstatusid, which comes from the last selected row. So when the selection spans statuses 501 and 502, rows under the other status fail the filter and are not removed. The entry ids the user picked already identify the rows exactly, so I'll drop the status condition and bind only fentryid. I'll also update the interface javadoc to say invstatusid is just what the form sends and no longer limits deletion. I'm keeping the parameter instead of changing the signature, so callers probably stay untouched. That still needs a check.

The test should list duplicates under both statuses: 11/12 under 501 and 13/14 under 502, with 21 still absent. After choosing 12 and 14, both should be gone while 11 and 13 remain. The existing outbound-status checks around entries 31/32 should stay.